The pull-to-refresh wiring in the converter UI uses cryptic single-letter library names: the interface `o`, the method `a`, and the types `g` and `l`. It should use the library's real API names, so that rate refresh on the currency list is readable and builds against the public PullToRefresh API.

Today RefreshListener implements `com.handmark.pulltorefresh.library.o` and overrides `a(g refreshView)`. That method starts a fresh RateLoadTask with an empty String array on every pull, because an AsyncTask can run only once. These names are unclear. They correspond to PullToRefreshBase.OnRefreshListener and its `onRefresh(PullToRefreshBase)` callback, so I move the class onto those. The body stays the same, including the new-task-per-pull behaviour.

The same naming problem runs through the code around it. CalculatorFragment declares `unitPullList` as `g` and sets its mode through `l`. It also calls `g()`, `h()` and `a(...)`, which I read as getActivity, getResources and getString. The base test helper casts to `g` in pickUnit. All of these have to move together, or the interface and the listener signature won't match and the build breaks. Anything else that references the short names still needs a look.

A test should pin down two things. Loading the currency category (categoryIndex 0) sets PULL_FROM_START, and every other category sets DISABLED. Each refresh triggers a new rate load.